Applying a crop on the crop screen crashes the app when no image was loaded, for example when the "imagePath" extra is missing or the picked file does not decode. A failed write, such as a full disk, still returns the path to a broken file as a success. Instead, the screen should close and hand back no result, so the caller sees a cancel and no editor opens on nothing. The banner waterfall also reads past its list once the last entry fails. The skin smoothing screen has the same save and banner flaws.

Today the apply flow runs an AsyncTask. In doInBackground it takes cropImageView.getCroppedBitmap() and passes the result straight to saveBitmapToUri. It then calls toString() on the returned Uri to fill croppedImagePath. onPostExecute always calls onCropSaved with that path. When no image is loaded there is no cropped bitmap, so finalBitmap.compress throws on a null reference on the background thread and the app goes down. saveBitmapToUri also ignores the boolean that compress returns. On IOException it prints the trace and still returns the path. The stream is closed only on the success path, so an exception leaves it open.

I want one meaning for failure all the way through: null. saveBitmapToUri returns null when compress reports false or when an IOException is thrown. It closes the stream in a finally block so every exit releases it. doInBackground skips the save entirely when the bitmap is null and leaves croppedImagePath null when nothing was written. onPostExecute calls onCropSaved only with a real path. Otherwise it finishes with the same slide_out transition the normal exit uses. Because setResult is never called, the caller gets RESULT_CANCELED and no result intent. I prefer that to an explicit cancel or a toast because the class comment already promises only a path with RESULT_OK, and finishing with no result is the plainest failure signal. Throwing from saveBitmapToUri would push try/catch onto every caller. Since it is public and static, its other callers still need a look for null handling. I also update the method's doc comment and the class comment to match.

The banner path has a related bounds problem. showBannerAt logs bannerPriorityArr[bannerIndex] before it checks bannerIndex < bannerCount. When the last entry fails, bannerIndex reaches bannerCount. If bannerCount matches the array length, which is probably the case, that log line reads out of range. Moving the log inside the bounds check is enough. The skin smoothing activity's loadBanner has the same order, with the log before its bannerPriorityCount guard, so it gets the same move.

That activity's save is also worth fixing at the same time, because it has the same save flaws. Its task ignores compress's result, sets RESULT_OK unconditionally and closes the stream only on success. I make the task return a Boolean for whether the write happened, close the stream in finally, and call setResult only when it succeeded. It still finishes either way. The method keeps returning the path immediately, and the comment explaining that the caller only gets the file through "myResult" after a successful write gets adjusted to say so.

One edge case matters. The start crop screen, opened with a "picture" extra, probably shares this apply flow, and on success it moves on to the editor. With an undecodable file it must now stop instead of starting anything. Whether it reaches the editor through onCropSaved or some other route still needs a look to confirm it is guarded by the same null check. Another point: flush still runs after a successful compress, and an IOException from it now also yields null.

A test should open the crop activity with no "imagePath" and apply a 1:1 crop. It should then assert that the result code is RESULT_CANCELED and the result intent is null. It should also open the start crop screen with a path that does not exist, apply a crop, and assert that no next activity was started. The existing banner waterfall test should keep passing with the guarded log.